Observing a ranking subscribes to the wrong Firebase child node. Each ranking carries one fixed path, but the node name really depends on the ranking type, and on whether it is a player ranking within a match. Match player rankings and season rankings should each read their correct node.

Right now both the match player ranking observer and the season ranking observer append `ranking.path` under their reference, then order by "index". That assumes every ranking has one node name. For season rankings the key depends on `rankingType`, and match player rankings probably sit under a player-specific key. So one shared path ends up pointing at the wrong node for some combinations.

I'll resolve the key from the ranking itself. It will be `getPlayerKey()` for the match player ranking and `getKey(rankingType)` for the season ranking. `getKey` can return null when a ranking has no key for a type. I wrap it in `requireNotNull` instead of using a fallback path, because a fallback would quietly subscribe to a wrong or empty node. The exception is thrown inside the `callbackFlow` builder, so the collector should receive it as a failure before any listener is attached. The ranking model and any other callers of `path` still need a look. Tests should check the child key used for each ranking type and the player key for match rankings. They should also cover the failure on an unsupported combination, and confirm the limit is still applied only when it is at least 1.